The app driver behind the start command and the screen tests still falls short in several ways. Opening a fragment cannot pass it arguments, and a dialog fragment gets an empty screen of its own instead of appearing over the current one. When the app asks the phone to turn Bluetooth on or to pick a picture from the gallery, nothing answers, so tests have to feed the result in by hand and the start command simply stalls. Tapping a disabled button clicks it anyway. There is no way to press Enter in a field. Typing into something that is not a field, or opening an unknown class, fails with an unhelpful raw exception. I want `open <class> key=value ...` to pass string extras or arguments, and `enter <id-name>` to press Enter. Those system requests should be answered the way a user would answer them. The other failures should give clear errors.

Today `launch` resolves the class name with `Class.forName` and lets a `ClassNotFoundException` escape as is. A fragment class is always put in a freshly built `AppCompatActivity`, which is set up and pushed on the stack. The fragment is created with no arguments, and the intent passed in is ignored on that path. In the settling loop, an intent with a component is started and everything else is dropped on the floor. That is why the QR-code test had to call `receiveResult` on the scanner itself with a hand-made gallery URI and then settle again.

For fragments, I build the instance first and give it the intent's extras as arguments, or null when there is no intent. A `DialogFragment` should show over whatever is on screen. So I only create the host activity when the fragment is not a dialog or when `current()` is not a `FragmentActivity`. Before anything is launched, `current()` probably returns null, and the instanceof check then falls through to building a host, which is the case I want. After that, a dialog goes through `show` on the current activity's fragment manager, tagged with the simple class name. A plain fragment is added to `android.R.id.content` with `commitNow` as before. An unknown class becomes an `IllegalArgumentException` naming it, matching the other errors the driver throws.

For the unanswered requests, the settling loop gets an else branch that hands a component-less intent to a new `answer` method. I could leave answering to each test, but the start command has no way to do that, and a person at the phone would just press Allow or pick a photo. `answer` only knows two requests. For `BluetoothAdapter.ACTION_REQUEST_ENABLE`, it turns the shadow adapter on and reports OK. For `ACTION_PICK` on the external images URI, it asks `FakeGallery.pick()` for the first picture. If the gallery is empty that returns null, and the result becomes `RESULT_CANCELED` rather than an OK with no data. Anything else returns false, so `changed` is left alone and unknown intents are still ignored. To deliver the result, I pause the top activity, call `receiveResult` on its shadow, and resume it, because the real system screen would have covered the asking screen in between. `FakeGallery` becomes a folder-backed provider with an `install` method, and `pick` is package-private. So the driver probably has to live in the same package as `FakeGallery`; I still need to confirm that.

In `tap`, after walking up to the clickable ancestor, I throw if that view is not enabled. Otherwise a script would report success on a button the user could not press. `type` and the new `enter` share a `field` helper that gives a clear "is not a text field" error instead of a `ClassCastException`. For `enter`, I focus the field and dispatch a key-down and key-up for `KEYCODE_ENTER`, which is what a hardware or soft keyboard sends. That should reach key listeners and, probably, editor-action handling.

Around this, the QR test drops its manual result and simply installs the gallery folder before tapping the pictures button. The start command parses `key=value` words after the class into string extras. It also gains an `enter` action, and installs the gallery from the `teststation.gallery` setting.

Tests should pin down several things. The gallery pick now flows through the driver and lands on `QrcodeAddActivity` with the decoded code. An empty gallery yields a cancelled pick. The Bluetooth request leaves the adapter enabled. A dialog fragment opens over the existing activity without a new stack entry. Tapping a disabled view and typing into a non-field both raise the new messages.